A child's placement in a layout state is stored in a field called `slot`. Everything around it talks about alignment instead: the border constants, the `ALIGN_NAMES` table, and the "Border … is busy" message. The border and split panels should read a child's position from one consistently named alignment property, and the absolute-layout geometry fields should drop their "Percent" suffixes. The aim is a single, coherent vocabulary for configuring where a child goes. Right-, left-, top- and bottom-docked children must land exactly where they do today.

Right now `SplitFixPanel` keys everything off `child.state.slot`. When it lays out children, it compares that value against `PanelLayout.BORDER_RIGHT`, `BORDER_LEFT`, `BORDER_TOP` and `BORDER_BOTTOM`. It then sizes the edge child to `values[0]` and gives the main child in `childHolders[0]` the remainder. In `addChild` the same value is both the guard and the array index. A value at or above `CHILD_COUNT` makes it return without registering the child. An occupied entry logs "SplitFix Busy: can not add child" and returns. `removeChild` clears `childHolders[child.state.slot]` only when the value is below `CHILD_COUNT`.

The state's field is being renamed to `alignment` so it matches the border constants and `ALIGN_NAMES`. Every reader of the old name therefore has to move in step, or the build breaks. I am swapping the name in place rather than keeping `slot` as an alias. Two fields meaning the same thing would drift apart as soon as one code path wrote one of them and another read the other. The comparisons, bounds and arithmetic all stay the same. Only the field being read changes, so the docking geometry is unchanged.

`PanelLayout` needs the same treatment in its border branch. That covers choosing `setCenter`, `setTop`, `setBottom`, `setLeft` or `setRight`, filling `childHolders`, and the busy log line that indexes `ALIGN_NAMES`. While touching the same state, the absolute layout reads `width`, `height`, `x` and `y` in place of the percent-suffixed names. The arithmetic still divides by 100, so the values are still percentages of the container. The grid branch's sizing call also moves from `ColorUtil.setSize` to `ColorUtil.resizeTo`. I still need to check that `resizeTo` sets the same sizes `setSize` did. Anything else that reads or writes the old names probably needs updating too: the state class itself, any serialization of layout state, and other panels. The compiler should surface most of these. Any place that maps saved property names to fields by string needs a manual look, because a mismatch there would fail silently.

Some edge behaviour I am carrying over untouched, though it needs a look. Only the upper bound is checked before indexing `childHolders`, so a negative alignment is not filtered. Also, `removeChild` nulls the holder at the child's alignment without checking that the stored holder is that same child. In the busy case that could clear another child's entry. Neither behaviour changes with the rename.

A test should pin down the docking results. With a 600-wide pane and divider 150, a right-aligned child sits at 450 to 600 and the main child at 0 to 450. A left-aligned child takes 0 to 150 and the main child starts at 150. Top and bottom behave the same way on the height axis. It should also check three more things. A second child with an occupied alignment is refused with the busy log. An alignment at `CHILD_COUNT` or above is ignored. Removing a child frees its entry so another can be added. For `PanelLayout`, the test should check that each border constant lands in the matching `BorderPane` region and that absolute children get the expected percentage geometry.